The layout setup in FragmentContainerManager reuses one RelativeLayout.LayoutParams variable named paramsLandspace. It is misspelled, and it suggests landscape orientation when it really just holds params for children of rootLayout: the full-size container and the close icon. The misleading name makes the layout code harder to read and maintain. The variable should have a name that says what it is for, with the layout behaviour left exactly as it is.

Right now a single local variable is built twice. First it is MATCH_PARENT by MATCH_PARENT with margins of crossWidth / 2 on all four sides, and it adds container to rootLayout. Then it is reassigned to a WRAP_CONTENT params aligned to the parent's right edge, and it adds crossImageView. Nothing about it is tied to landscape, and "Landspace" is a typo. I am renaming it to childParams, because in both uses it holds params for a child of rootLayout. I could split it into two separately named variables, one for the container and one for the cross icon. That might read slightly better, but the reuse pattern is harmless, and a pure rename keeps the change minimal. It follows the same spirit as the listResponse-to-deleteResponse rename in CsReplyFragment.

This is a rename with no behavioural change. The margins, the rule and the order of addView calls stay identical. The variable is local to this method, so nothing else needs to change. No new test is needed. A quick check that the container still sits inset by half the icon width, with the cross at the top right, is enough.